ImageCacheKeyer uses unclear types and calls (j_2, i_2.k, options.g()) in place of Coil's real keying API, and Keyer is never imported. It should build against Coil's actual interfaces. Resource URIs must still get a cache key that changes with light or dark theme, so a cached drawable is never shown under the wrong theme.

Today key(data, options: j_2) returns data.toString() for most URIs. For android.resource URIs it appends i_2.k(options.g().resources.configuration). I can't tell what i_2.k takes from the configuration, and Keyer itself has no import. I'll implement coil.key.Keyer<Uri> and take coil.request.Options, reading the configuration from options.context.resources. Instead of hashing or printing the whole Configuration, I'll append uiMode masked with Configuration.UI_MODE_NIGHT_MASK. Night mode is probably the change that swaps resource drawables here. Keying on the full configuration would churn keys on unrelated changes such as orientation. The cost is that density or locale qualifiers on resources no longer change the key, so that trade-off still needs a check against how resources are used.

Non-resource URIs still key on data.toString() alone. The same renaming to real library names (MutableLiveData, WorkRequest, AlertDialog, Glide calls) runs through the other files. A test should pin down three things: the same resource URI gives different keys under night and non-night contexts, the same key under equal night mode, and toString() for an https or content URI.